The audio helper class in com.galvelor.city is called AudioManager2. That name reads like a numbered copy and sits awkwardly next to Android's own AudioManager. It should be called GameAudio, and every caller should use the new name, so the sound code is easier to find and understand.

In LeagueMatchDialog, the item-click handler returns early when isActive() is true. Otherwise it plays sound 0 through AudioManager2.playSound, starts the inward animation, and shows the selected team. The same helper is used by many other classes: dialogs, MatchScreen's onHide music pause, GameContextAdapter's effects, and the volume seek listener. The class is only being renamed, so each caller's behaviour stays the same. Only the import and the call target change.

I do this as a project-wide rename, not by adding an alias class or wrapper. A leftover AudioManager2 shim would keep the confusing name alive. Every reference has to move together, including comments such as the one in VolumeSeekListener. Any AudioManager2 reference I miss probably becomes a compile error, so a clean build is the main check. The remaining callers and any reflective or string references still need a search. A test only needs to confirm that tapping a team item still plays sound 0 and shows that team.